The two imports from our own contacts package, ContactHelper and Logger, sit apart from the other imports after the org.json line. That breaks the usual ordering and makes the import block harder to scan. Group them with the rest in proper order, with no change in behaviour.

Right now the import block starts with the android imports, then the com.getcapacitor ones, then org.json.JSONObject. After that come com.cynelin.capacitor.contacts.ContactHelper and Logger, tacked on at the end. They were probably appended later rather than placed where they belong. Alphabetically, com.cynelin comes before com.getcapacitor, so they should open the com.* group. I'm moving them into that spot. I'm not touching anything else in the file. Nothing about behaviour changes, because Java import order has no effect on what the code compiles to.

I'm keeping them as single-class imports and not switching to a wildcard for the com.cynelin.capacitor.contacts package. Explicit imports match the style of the rest of the file. They also keep it clear which helper classes the plugin depends on. Nothing else needs to change. There is no logic to test, so a clean compile is enough to confirm nothing broke. If the project runs an import-order lint, that check should now pass for this file.